In `loginCommon` the parameters are named `loginStr` and `authCodeStr`, but they are sent as the request's "identifier" and "credential" fields. For password login, the second value is a password, not an auth code. The parameter names should say what they carry so readers and callers don't misread them.

Right now `loginCommon` takes `loginStr` and `authCodeStr` and puts them into the body as "identifier" and "credential", next to "identityType" set from `loginType`. The name `authCodeStr` suggests an SMS code only. The nearby comment mentions password login, so the same slot probably carries a password too, and for WeChat it may carry something else again. I'm renaming the two parameters to `identifier` and `credential` so they match the request keys exactly. I prefer that to a longer descriptive name, since it removes the mismatch between the parameter and the field name on the wire.

The function is private and calls are probably positional, so nothing else should need to change. I'll still check callers in this object for named arguments using `loginStr =` or `authCodeStr =`. Behavior stays the same, so a test only needs to confirm the two values still land under those keys.